The sequence helpers in SequenceUtils (count, elementAt, filter, filterNot, joinToString, map, mapNotNull, onEach, toList) only compile and run when the Kotlin runtime is on the classpath. They take Kotlin's function type for their callbacks and use Kotlin's internal helper for argument null checks. The package should build and run on its own, without that runtime. Callers will pass callbacks as the package's ResultFunction type. Behaviour must stay the same: the same results, the same argument-null failures with the same parameter names, and the same index error for negative positions.

Right now SequenceUtils imports kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Every public helper begins with Intrinsics.checkNotNullParameter on one argument. For count, elementAt, joinToString and toList that argument is the receiver, labelled "<this>". For filter, filterNot, map, mapNotNull and onEach it is the callback, labelled "predicate", "transform" or "action". The callback parameters are typed as Function1, and filter, filterNot and map cast them to Function1 again before they go into FilteredSequence or MappedSequence. Nothing in the logic needs Kotlin itself. The dependency is only in these two types, and it ties the whole package to a library we want to drop.

I'll use the package's own types instead of the Kotlin ones. Callbacks become ResultFunction. The null checks call the package-local Intrinsics through its e method, with the same label strings, so any failure still names the same parameter. I considered java.util.function.Function as the replacement, since it is the obvious standard-library choice. But the objects these helpers build and receive (FilteredSequence, MappedSequence, DispatchFunction3, WallMinYQuery, TokenConverter, ConvertFunction and others) all have to share one callback type. Neighbouring classes such as StatementBinder, WallSaveCallback and EntryIdMapper are moving to ResultFunction too. Using it here keeps the package on a single interface and avoids adapters. The two Kotlin imports then go away entirely.

The semantics have to survive unchanged. I still need to confirm that Intrinsics.e throws on null the same way and with a message that contains the label. The current checks are also uneven, and I'll keep them that way. filter, filterNot and map check only the callback, not the sequence. mapNotNull checks only transform and then maps before filtering, so the null predicate (DispatchFunction3 with 4) sees transformed values. onEach checks action and wraps it in WallMinYQuery with 1 before delegating to map. elementAt still throws IndexOutOfBoundsException with "Sequence doesn't contain element at index " plus the index for negative indices. toList still returns EmptyListSingleton.INSTANCE for an empty sequence.

Some other pieces must change with this file. The constructors of FilteredSequence and MappedSequence have to accept ResultFunction. DispatchFunction3 and WallMinYQuery have to implement it, or the assignments and calls in mapNotNull and onEach won't compile. Every caller that passes a Kotlin lambda or Function1 into these helpers has to move over as well. I also see the null-check helper referred to by different names around the package (Intrinsics.e, Checks.checkNotNullParameter, wE0.e), and the return-value singleton differs too (Unit.INSTANCE, Unit.a, Fb2.a). Whether these resolve to the same behaviour still needs a look, but that shouldn't block this file.

The raw types stay as they are. filter, map and the others keep their unparameterised ElementSequence and ResultFunction signatures, so I'm not changing generics while swapping the interface. That keeps this step a pure dependency removal.

Tests should pin down several behaviours. count returns the element count of a finite sequence. elementAt returns the right element and throws the exact message for a negative index. filter and filterNot split a sequence on the same predicate. mapNotNull drops elements whose transformed value is null. onEach runs the action once per element and passes the element through. joinToString joins with the given separator. toList on an empty sequence returns the empty singleton. Passing a null callback or a null receiver where it is checked fails, and the failure names the parameter. Finally, the module should compile and these tests should pass with the Kotlin runtime off the classpath.